The SDK looks up string resources in several inconsistent ways. Some classes use one AppUtils lookup method, others use a differently named one, and the channel config still goes through SdkContext. The channel info code is one of the places that uses the oddly named variant. I want every string-resource lookup in the SDK to go through a single, plainly named AppUtils entry point, with no change in behaviour. Keeping parallel helpers invites drift: a fix made to one helper silently misses callers of the other, and readers can't tell which one to use.

ChannelInfo reads every key, default value, separator and file name through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That covers:
- the asset properties file name, which `readAssetProperty` and `hasChannelInfoFile` both use;
- the separators that `readChannelFromMcp` uses to split and trim the MCP payload;
- the channel, ad id and ad flag keys and their defaults in `loadChannelInfo`;
- the `app_id` metadata key;
- `jq_game_sdk_version_code`.

So every value this class produces depends on that one helper.

The problem is that the project has more than one helper for the same job. ChannelConfig resolves the same resource names through `SdkContext.getString(SdkContext.getIdentifier(...))` and gets its context from `SdkContext.getContext()`. Other classes such as ScreenshotSaver and ProtocolFragment use `getString2`. Several names for one lookup is exactly how behaviour drifts apart over time.

I'll standardise on `AppUtils.getString` combined with `AppUtils.getResourceId`. I'll move ChannelConfig onto `AppUtils.getContext()` as well, which means adding an import of `com.belvenor.jqgamesdk.utils.AppUtils` there. I considered keeping `getString2` as a thin alias, but that keeps two names alive for one thing, so I'm rewriting the call sites instead. In ChannelInfo this is a mechanical swap. The resource names, the `"string"` type argument and the surrounding control flow all stay as they are.

The main thing to verify is that `AppUtils.getString` resolves ids exactly as `getString2` did. Before removing or deprecating `getString2`, I need to compare the two: how each handles a context that isn't set yet and how each handles an id of 0. If they differ, channel detection could quietly fall back to defaults, or `readAssetProperty` could open a wrong file name.

The fragments need particular care. ProtocolFragment, and the new RealNameAuthenticationFragment, switch to a static import of `getString`. Inside a Fragment subclass, an unqualified `getString(int)` probably resolves to the inherited `Fragment.getString` rather than the static import. That lookup only works while the fragment is attached. It is likely fine where it runs in `onCreateView`/`setupWebView`, but I'll double-check it rather than assume.

Beyond the files I touch directly, I need to find every remaining `getString2` caller and every `SdkContext.getString`/`getIdentifier` caller in the project. Then I can decide whether those old helpers can go away entirely.

For tests, I want to pin down that ChannelInfo still produces the same values on both paths:
- when the properties asset is present, channel id, ad id and ad flag match what it contains;
- otherwise, they come from the MCP string, split by `channel_info_separator` and trimmed after `separator`;
- the defaults apply when a key is missing.

I also want a check that `getSdkVersionCode` in ChannelInfo and in ChannelConfig return the same string. Finally, ChannelConfig's `getAppId`, version code and version name should still come back non-empty through the AppUtils context.